On the scene editing screen, the "device offline" label for an offline light is drawn in the wrong colour instead of the intended light gray. Also, when a user selects more lights than one operation allows, the limit toast should state the actual maximum count.

In SceneModifyActivity, the offline branch calls isCanAdd.setTextColor(R.color.light_gray). setTextColor expects an ARGB value, so the resource ID is read as a colour and the label comes out in an arbitrary tint. The fix is to resolve the colour through getResources().getColor(R.color.light_gray) before passing it. ContextCompat would also work, but resolving through the activity's resources matches how this class already reads its resources. The normal branch's Color.WHITE stays as it is.

The limit check fires when mList_add.size() + mList_remove.size() >= max_count_light and the light is in neither list. It currently passes the raw R.string.limit_operate_count to ToastUtil, so the number never reaches the user. The string probably has a format placeholder, which I still need to confirm in every locale. I will fetch it with getString, fill it with String.format(string_message, max_count_light), and use the String overload of showToast. A test should check the offline label's colour against the resolved light_gray and check that the limit toast text contains the count.